The report generation task reads the recording's session header, but the type it casts to no longer matches what a loaded recording carries. Session naming, start time and sample rate need to come from the current session header so that PDF report generation compiles and runs again.

ReportGenerationTask casts activity.recording.session to EcgSessionInfo in three places. The first builds the fallback name "session_" plus the start time when sessionName is null or empty. The other two read startTime and sampleRate. Recordings now probably carry an EcgSession object as their header, which holds deviceId, startTime, sampleRate and a metadata map. With the old cast, this path either fails to compile or throws a ClassCastException at runtime. EcgSession keeps the same field names startTime and sampleRate, so the cleanest fix is to change only the cast type. I am not adding an adapter or keeping the old class, because other call sites such as the detail activity are moving to EcgSession too.

The fallback-name logic stays as it is, and so do frameRate and the later sample handling. I still need to check that nothing else in the project refers to EcgSessionInfo. A test should load a recording with no session name and confirm two things: the report is named "session_" followed by the header's start time, and frameRate equals the header's sample rate.